The animation fields and locals in OrderNotifyView have names that say nothing about what they do: `with` for the slide distance, `animatorSets`, `animatorSet1s`, `animatorSete`, `animatorSet2e`, `animatorSetRls`, `animatorSetRle`, and `rls` for the icon rotation. Anyone reading the show and hide sequences has to trace every set back to its targets to learn whether it drives the icon, the text or the container. I want these renamed so each one says what it animates and whether it belongs to showing or hiding. Behaviour, timings and the public surface should stay exactly as they are.

The view runs two sequences. The show path cancels anything still running and clears the handler. It then starts three things together: a container pop on `rlLeft` over 1000 ms, an icon scale/alpha set on `ivLeft` over 1500 ms, and a 1000 ms rotation. It also slides `tvContent` in from `-with` to 0 over 800 ms, and the end of that slide schedules `endAnim`. The hide path plays a text slide-out, an icon set and a container set in sequence inside one parent set. That parent's 800 ms duration is applied to every child, which is why the 300 ms on the container set is ignored.

The problem is purely one of legibility. `with` is probably a misspelling of "width", but the value is really the distance the text travels: the measured text width plus 10, and 500 before the first measure. The set names are suffix soup. "s" and "e" seem to mean start and end, "1" and "2" ordinals, and "Rl" the relative layout, but readers have to guess. The comments around them already describe roles such as "the icon set" and "the container set", so the names should match that vocabulary.

I'll use `slideDistance` for `with`. For the show sets I'll use `iconShowSet`, `textShowSet` and `layoutShowSet`. For the hide sets, `iconHideSet` and `layoutHideSet`, plus `hideSet` for the sequencing parent, since it owns the whole hide and not a single target. The local `rls` in both methods becomes `rotation`. I'll keep the other locals (`translationX`, `scaleX`, `scaleXlayout` and the rest) because they already say what they animate.

Renaming is the right scope, and restructuring is not. It would be tempting to fix the ignored 300 ms, drop the duplicate `new AnimatorSet()` assignments in `endAnim`, or fold the fields into a list. Each of those changes behaviour or shape, and this task is supposed to be neutral. The comment that explains the 800 ms propagation stays. Only its reference to `animatorSetRle` gets updated to `layoutHideSet`, so it still points at a real name.

Edge cases are about completeness. Every use of each field has to move together: the declarations, `cancelAnim` (which touches all six), the translation setup in the initializer, `onMeasure`, and both animation methods. The animator set fields are private, so nothing outside the class should refer to them. Still, `with` is package-private, so I need to search the package for any other class reading it before renaming. Missing a use would be a compile error rather than a silent bug, so the compiler guards most of this. The one thing it cannot catch is a swapped pairing, such as naming the container set `iconHideSet`. I'll check each new name against the view its animators target: `ivLeft` for icon sets, `tvContent` for text, and `rlLeft` for layout sets.

For testing, behaviour should be identical, so a test would pin down the existing timing and end state rather than anything new. After show completes, `tvContent` should sit at translationX 0 and be visible, and the icon and container should be at scale 1 and alpha 1. After hide, text translationX should equal minus the measured width plus 10, and the icon and container scale and alpha should be 0. Calling show again while a hide is running should still cancel everything, which exercises `cancelAnim` across all six renamed fields.